The page drawing pass no longer builds against the current page, material, selector and panel-manager APIs. Those types now expose plain functions such as isLoaded(), getRect() and setCover(...) where the drawer still uses property syntax. The renderer's hasExtendWidth goes the other way and is now a property, not a function. Until the drawer matches these shapes the module does not compile, so no page can be rendered. The drawer needs to line up with the current accessors and keep exactly the same drawing behaviour: load order, clipping, layer and mark handling, and selector bookkeeping.

The drawer loads any page that is not loaded or has been freed, with immediate mode off. If the page file does not load, it attaches the panel manager's note info and tries to load page info. When that fails and the path is not the bare suffix, it retries from the note's resWithDir plus the page id plus the suffix. It then clips to the page or its extended rect unless drawing beyond the paper is enabled. Next it walks a copy of every layer's materials, skipping invalid ones and ones that miss pageRect, and collects cover marks for a final pass. Finally it draws the selector and records the selected page index. All of that logic is right. What is broken is the way it reaches into the other types.

Property syntax in Kotlin works only over Java getters, with or without setters, or over declared Kotlin properties. Page, Material, the selector, NoteUserData and PanelManager's note info accessor now declare ordinary functions. So p.isLoaded, p.isFree, p.isLoadedInfo, p.id, p.rect, p.isDocument, p.allLayers, material.isValid, pen.isCover, selector.selectedPageIndex, noteUserData.isCoverMark and panelManager.noteInfo no longer resolve. I switch each one to the matching call: isLoaded(), getRect(), setCover(true), setSelectedPageIndex(pIndex) and so on. MaterialRender goes the opposite way, and hasExtendWidth is now a property, so its call parentheses go.

I could add Kotlin properties back onto Page and the others so that this file stays as it is. Other callers already use the function form, though; the bitmap helpers call isValid(), setDrawImmediate and getColor(). Two styles for the same accessor would be worse than adjusting one more call site. Some members stay as properties: pagePath, isMark, layer.materials, isBeyondPaper and the note's resWithDir. I leave those alone.

The clipping used a local clipRect(canvas, rect) helper. I call canvas.clipRect(rect) directly, which probably does the same thing on the rect types passed here. That still needs a look to confirm that no helper-specific handling, such as conversion of the rect type, is lost. render.stopReDraw is read inside the material loop, and drawedMaterials, markPens and their page index and matrix are shared state. These have to be visible outside MaterialRender, so the renderer's declarations must not be private. The setCover(true) and setCover(false) pair around pen.draw must stay exactly paired, so a cover mark is flagged only during this draw. The save() and restore() pairing through saveC is unchanged.

This change is meant to alter no behaviour, so the first check is that the module compiles. After that, a test should draw a page that starts out unloaded and confirm that it is loaded and drawn. It should include a page whose file fails to load, to check the fallback info path built from getId(). It should also include a cover mark, which must be drawn after the other materials and have its cover flag cleared afterwards. Finally it should check that the selector's selected page index equals the page index just drawn. A page with an extend width set should clip to the extended rect, and a page without one should clip to getClipRect.